Our activities request window features with bare numeric literals, such as requestWindowFeature(1L) in the image viewer, which hides which feature is meant and makes mistakes easy. The no-title request should use the named window-feature constant, so readers see at once that the title bar is being hidden.

In ImageViewActivity.onCreate I call requestWindowFeature(1L) to hide the title bar. Then I set the fullscreen flags, and only after that call super.onCreate. The literal 1L means nothing by itself. The only clue is the comment above it. The project already uses ActionBarSherlock, and its com.actionbarsherlock.view.Window class defines FEATURE_NO_TITLE. So I import that class and use the constant. This Window is the Sherlock view class, not android.view.Window. That is probably the form requestWindowFeature expects here, since the existing argument is a long and not an int.

The call order stays the same. The feature request and the fullscreen flags still run before super.onCreate. HelpActivity has the same issue with 1L and 9L, so I change those to FEATURE_NO_TITLE and FEATURE_ACTION_BAR_OVERLAY in the same way. A check should confirm that the image viewer still opens fullscreen with no title bar, and that it builds against the Sherlock Window import.